The game detail screen has three problems. When a refreshed game info arrives that is identical to the one already shown, the handler leaves early, so the loading finish that should run for every successful answer is skipped. Sharing a game that has no small screenshots crashes instead of sharing the text. The base class's onCreate also runs twice during creation. The screen should finish loading even when the data has not changed, share text alone when there is no screenshot, and initialise only once.

In the handler for event 4, a successful result is compared against mGameInfo with compareTo. When they match, the code hits a break, which leaves the whole switch case. I read the comment as saying loading should end either way, so whatever follows the if/else inside that case (probably the loading wrap-up) gets skipped for identical data. I'll invert the condition. When mGameInfo is null or differs from the new info, reset mInited, store the info and call updateGameInfo. Then fall through to the shared tail in every success case. Identical info still isn't redrawn and mInited keeps its value. I prefer this to copying the tail into the early-exit branch.

The share path calls getScreenshots_small().get(0) with no check, so a game without small screenshots throws. I'll compute a hasShot flag, build the image id only when it is true (an empty string otherwise), and require both hasShot and f.exists() before attaching an image. The text extra is already set earlier, so a game with no screenshot shares text only. That is the same result as the IOException path, and I'll update the comment to say so. Checking hasShot before f.exists() matters, because a file named with an empty id under the cache dir must never count as a match.

onCreate calls super.onCreate(savedInstanceState) at the top and again after requestWindowFeature. I'll drop the second call. The feature request only needs to come before setContentView, so the order still holds. Tests should check three things: a repeated identical info still ends loading, sharing a game with an empty screenshot list sends only text without crashing, and the activity creates normally.